The chat details screen does not reliably switch between its two layouts: a group room should list its participants, and a private room should show the single contact. Today that choice is not driven by the room's type, so the wrong view can appear.

In the screen's composable, the state named `loadingState` is collected from `chatDetailsViewModel.loadingStateFlow`. That flow is about loading, not about what kind of room this is. Meanwhile `uiState` in `ChatDetailsViewModel` only passes `roomFlow` through unchanged. According to the view model's intent, the participants-or-contact switch needs a "room is a group" boolean, and nothing provides one.

I will make `uiState` map the room to true exactly when its identifier's room type equals `ChatRoomType.GROUP.getId()`. A null room, null identifier or null room type gives false, so an unresolved room falls back to the contact view. The screen then collects `uiState` in place of `loadingStateFlow`. I am reusing the existing derived flow rather than adding another one. It is already shared eagerly, so it holds a value before the UI subscribes.

I am keeping the `loadingState` local unchanged, even though its name no longer fits. I still need to check that whatever reads it downstream expects a Boolean.

A test should pin down three cases: a group room yields true, a private room yields false, and a missing room or identifier yields false.